The eBay batch dispatch "add" screen, AddBatchDispatchActivity, has no router path. Other modules cannot open it through ARouter and must refer to the class directly. It should be reachable by a stable route path, consistent with how the rest of the scan screens are being made routable.

AddBatchDispatchActivity is a plain BaseScanActivity subclass with no ARouter registration. That means nothing can navigate to it by path. The other batch dispatch screens are getting routes under "/scan/batchDispatch": the list itself and "/scan/batchDispatch/history". So the add screen belongs beside them as "/scan/batchDispatch/add". The list screen's doc says status "0" leads to the add screen, so that caller probably starts it by class today. Whether the caller moves to ARouter.build with the path needs a look. It still has to pass the BATCH_ENTITY extra the same way.

I'm using the @Route annotation and not a manual registry because the other screens are being done that way and the annotation processor generates the mapping. The path must stay unique across the group. A quick test should check that navigating to "/scan/batchDispatch/add" resolves to this activity and still delivers BATCH_ENTITY intact.